Calls into the shared logger and the app context are inconsistent across the codebase. Some code uses short aliases like `OLabLogger.e`/`d`, some goes through `OLabLogger.instance`, and the context is fetched through `BaseApp.getAppContext()` or `BaseApp.instance.getAppContext()`. The shortcut helpers in `DesktopUtils` should use the single consistent logger and context access that the rest of the app is moving to. Behaviour should not change.

`DesktopUtils` logs failures in its shortcut-adding path, in `openShortcutPermissionSettingsActivity` and in `hasShortcutPermission` through `OLabLogger.e`. `updateShortcutIntents` gets its `ShortcutManager` and builds each `ShortcutInfo` from `BaseApp.getAppContext()`. The same move is happening elsewhere: `OLabLogger.e` and `OLabLogger.d` become `error` and `debug`, `OLabLogger.instance.warn`/`error` become plain `OLabLogger.warn`/`error`, and the `e(tag, throwable)` overload becomes `logException`. Context access becomes `BaseApp.INSTANCE`. So here I switch the three `e` calls to `OLabLogger.error` and both `getAppContext()` uses to `BaseApp.INSTANCE`.

Another option would be to keep the short aliases as thin forwarders. Given the scale of the migration, though, that would just keep two vocabularies alive, so I'm using the target names directly. The tags and message strings stay exactly as they are, and so does the control flow: the try/catch blocks, the `?: false` fallbacks and the `hasPermission` return. The function signatures still take `context` where they did, so only the implicit app-context lookups change.

I still need to confirm that `BaseApp.INSTANCE` is initialized before any of these helpers can run. I also need to grep for any remaining `getAppContext` or `OLabLogger.e(` callers in other modules before the old entry points go away. There is no logic to test. Compiling is the real check, plus a quick manual shortcut update to confirm `updateShortcutIntents` still returns the manager's result.